In the order search screen, loading more results is unreliable when a request fails. If the network drops while a user pulls up for the next page, the page counter has already moved on, so the next pull skips that page and the user never sees those orders. Also, whether a response replaces or appends rows depends on the counter at reply time rather than on the page that was asked for. A failed next-page load should be retried for the same page, and the order list should end up complete once the server is reachable again.

Right now `onLoadMore` in `OrderSearchActivity` increments `pageNum` and then calls `request` with that value. On success the callback looks at the `pageNum` field to choose between replacing and appending rows. On failure it only finishes the refresh and load-more animations, so `pageNum` stays advanced. The next pull-up then requests one page further, and the page that failed is lost for good. `BackOrderFragment` and `OrderPageFragment` have the same pattern, and I'm fixing them the same way.

In `onFailure` I step `pageNum` back, but only when the request was for a page after the first and `pageNum` still equals the page that failed. That guard is important. If a refresh reset the counter to 1 while the load-more was still pending, a blind decrement would push it to 0. The success path should decide replace versus append from the `pageNo` that was requested, not from the field, because a refresh started during a pending load-more changes the field. I could also wait to advance the counter until a page succeeds. But the existing flow and the code comments assume the counter moves forward before the request, and rolling it back on failure is the smaller change, applied identically in all three places.

The test has to exercise the real gesture and a real failure. I sign in against the stub server and search for an order number that returns ten rows. Then I stop the server and pull up: scroll the `ListView` to the last item and dispatch down, move and up touch events to the refresh layout. The `LoadingView` footer should become visible and then go back to gone when the failure finishes load-more. Next I start the server again on the same port and pull up a second time. The list should then reach 18 rows, meaning page two arrived intact. Under the old code page two would have been skipped, so the count would not reach 18.

A few points still need checking. `StubServer.start(port)` has to be able to rebind the port that was just released. `Ui.find` has to return the footer inside the `TwinklingRefreshLayout`. The touch coordinates have to be large enough to pass the layout's load-more threshold. The test stops the server at the end so later tests start clean.